The search, bookmarks and topic monitor screens do not work. Creating a search loader fails at once, so no query, bookmark list or topic request ever goes out. Listing bookmarks in organize mode also fails while the filter is being read. Each screen should be able to start its request, page through results, keep the filter and hit count the server returns, and read the bookmark entries sent with a reply. The topic monitor should know the current saved-topic list. Timestamps should parse correctly, including afternoon times and time-zone offsets.

Right now the `SearchLoader` constructor registers its two listeners and then throws a `NullPointerException` after a call to `InstanceHolder.getInstance()`. No loader can be built, and nothing creates one and sends a request anyway. `readFilters` has the same dead end for `BOOKMARKS_ORGANIZE`. `mergeWith` carries over only items and folders, so a merged page loses its filter, `numFound`, start offset and second-search flag. `readDocs` parses dates with `hh` and a literal `'Z'` in the default locale. That reads 13:00 wrong, ignores real offsets, and can break on locales that are not Latin.

The need is a real entry point. I want a static `start(mode, query, filter, extra)` that builds the loader and records it in `instances` by mode ordinal, so `get(mode)` returns the latest loader for each screen, and then loads page 0. The constructor only registers its two listeners and sets `pageSize` to 10. `load(start)` puts the mode, query, paging, app id, the filter fields and any extra parameters into a GET to `serverUrl + "search"`. Keeping one static factory seems better than having each fragment set fields and call the private parser setup. The fragments then only choose a mode and pass their parameters: topics for the monitor, a delete key for bookmarks.

LIST, ADD and DELETE all reply with the topic list. So when a result is a `FolderListResponseParser`, I keep it in a static `folderState` and post `EV_TOPIC_FOLDERS_UPDATED`. `getFolders()` and `findFolder()` read from that state, and `findFolder` matches case-insensitively on the trimmed phrase. I make the field volatile because reply handling may run on a different thread from the readers; that still needs a look. The server also sends a `bookmarks` array, which I read into `sourcesById` so that docs can resolve their `bookmarkId`. In organize mode `readFilters` now starts from the existing filter's builder when there is one and from a fresh builder otherwise.

Edge cases. A null filter skips all filter parameters, and null extra adds nothing. `docType` is sent only when the format type is not `ALL_ISSUES`. An empty flag selection sends an empty `pdfPlacesIds`. `loadMore` does nothing while `pendingResult` is set, when there is no result yet, or when `hasMore` is false. It asks for `result.start + pageSize`, so `mergeWith` has to carry over this page's `start`, not the first page's, or paging would repeat. `refresh` copies `numFound` into `totalCount` only when it is not negative, and I call it before posting `EV_QUERY_RESULT_SET_UPDATED`. The new date pattern uses `HH`, `X` and `Locale.US`. I still need to check that the `X` letter is supported on the lowest platform we target.

Other files change with this. The topic monitor fragment now submits a phrase as `TOPIC_MONITOR_ADD`, reruns `TOPIC_MONITOR_GET` with the active topic ids on resume and on filter changes, and sets its folder list's orientation through `setOrientation`. The bookmarks fragment gets a default filter, loads through `BOOKMARKS_ORGANIZE`, and pages from `onPositionChanged`. The search fragment drops its `InstanceHolder` guards. Fragments now subscribe with `EventTracker.addListener` instead of `register`.

Tests should pin down the following. Parsing "2020-01-01T13:05:00Z" gives 13:05 UTC. A merge of 20 and 7 items with `pageSize` 20 gives `hasMore` false, and the merge keeps filter, `numFound` and `start`. `loadMore` requests the right offset and sends nothing while a request is pending. A folder-list reply updates `getFolders()` and `findFolder()` regardless of case. The organize-mode filter read no longer throws. The request carries the expected parameters both with and without a filter.